Our presenters talk to the in-app event bus through several differently shaped entry points. This file uses `EventBus.with(...)` to subscribe and `EventBus.channel(key)` to post. Other screens use `EventBus.channel(...)`, `EventBus.get(...)` or a separate `MessageBus`. The message presenter should move to the LiveEventBus library's `LiveEventBus.get(...)` API, along with the rest of the app, so there is one event bus. Every existing key, payload type and callback must behave as it does now, including the unread-count forward to `key_msg_tab_unread_notify_zheng`.

In `MsgFriPresenter.initObservers` the presenter takes the view as a `LifecycleOwner` and subscribes to a run of string keys through `EventBus.with(key, Type::class.java)`. Some use `observe(owner)` and others use `observeChange(owner)`. Those keys cover info updates, friend request lists, banners, tab switches, several unread flags and counts, the notify-permission flag and `delete_msg_interact`. Inside the `key_msg_tab_unread_notify` handler it re-posts the count with `EventBus.channel(key).post(it)`, where `key` is `key_msg_tab_unread_notify_zheng`. The same wrapper is spelled `with` here, `channel` in other presenters and `get` in the login presenter. The certify screen goes through `MessageBus`. This inconsistency is the reason for the work: the app is settling on LiveEventBus, and every subscriber and poster has to use its `get(...)` entry point.

The approach is a direct swap with no new layer. I import `com.jeremyliao.liveeventbus.LiveEventBus` and replace each `EventBus.with(key, cls)` with `LiveEventBus.get(key, cls)`. I keep the `observe`/`observeChange` choice and the handler bodies exactly as they are. For the untyped forward I use `LiveEventBus.get<Any>(key).post(it)`, because there is no class argument there. I could write another local facade to hide the library, but that is what caused the drift in names, so I won't. The application's bus setup moves to `LiveEventBus.config()` with the logger off, `lifecycleObserverAlwaysActive(true)` and `autoClear(false)`. The owner-less `observe` calls in the application class become `observeForever`.

Several edge cases need care. The key strings must stay byte-for-byte identical, or posters elsewhere will silently stop reaching these observers. I also need to confirm that `observeChange` exists on whatever `LiveEventBus.get` returns, whether as a library member or a project extension. If it doesn't, the friend-list, banner and unread subscriptions won't compile. The old `setStickyEnabled(true)` does not obviously match `lifecycleObserverAlwaysActive(true)`. So whether a late subscriber still sees the last value probably differs, and that needs a check for keys like `key_msg_notify_permission`. The unchecked casts to `ArrayList<AddFriendResponse>` and `ArrayList<AdsEntity>` stay as they are.

Every other file still importing `eventbus.EventBus` or `messagebus.MessageBus` has to move too, so that no poster is left on the old bus. A test should post on each key and check that the matching view callback fires with the payload. For example, posting `false` on `key_msg_notify_permission` should call `onShowMsgNotifyPermission(true)`. It should also check that a count posted on `key_msg_tab_unread_notify` reaches `onMsgTabUnread` and shows up on `key_msg_tab_unread_notify_zheng`.